The Inspirar feed's infinite scroll fetches the next page from below the last post in the visible list. The first page is shuffled, so that post isn't necessarily the oldest. Scrolling then re-lists posts the user already saw and skips none of the older ones reliably. The next page should start below the lowest listed post and never show a post twice.

The current test mirrors the app's current behaviour. It takes the code of the 15th listed post, `codes(list).get(14)`, as the cursor. It then expects the next page to count down from just below it. Because the first page of Inspirar is shuffled, the 15th item can be any of the first page's posts. Counting down from it can pull in posts that are already on screen higher up, and the user sees them twice. The cursor that matters is the minimum code among the listed posts. I'll probably need to fix the paging code so the "older than" value comes from the smallest loaded code rather than the last adapter item. That code still needs a look.

The test should pin both sides of this. The post-scroll items must be the codes directly below `Collections.min(codes(list))`, newest first, up to 15. The whole list must also have no duplicates, which I check by comparing its size against a `HashSet` of the codes. The refresh-after-new-post half stays as it is.